Editing a circle's tags is unreliable. If I add a new tag and remove an old one in the same edit, only the removal is saved and the new tag is lost. The edit screen also closes as if everything worked before the tag updates have answered, or even when they failed. Editing a hot circle ("hotEdit") behaves like creating one: it shows the "创建平方成功！" toast and does not save tag changes. When two tags in a row are too long, the second one slips past the length check. Edits should save every tag change and close only after all of them succeed.

When the user submits in edit mode, the click handler calls commitLables and then updateCircleOral. commitLables splits lableDatas into new tags (id 0) and kept tags. It removes the kept ones from oldLableDatas, so whatever is left there was dropped. It then sends only one request. New tags are created only when nothing was dropped, and otherwise only the deletions go out. That is the cause of the lost tags: an edit that both adds and drops a tag never sends the create. Both requests need to go out, each independently, whenever there is something to send.

The close logic has a second problem. When the description reply arrives with "0000" in edit mode, the screen finishes with RESULT_OK if either flag is "-1" or "0". "-1" means no reply has been handled yet, so the screen closes while a tag request is still in flight. It also closes when one tag request failed but the other is "0". The condition should be that every tag request that was sent has answered "0000". Replies can arrive in any order, so it is not enough to check this in one place. I record that the description reply succeeded (oralDone). I then run one shared check, finishTagEdit, from the description handler and from both tag reply handlers (messages 74 and 102). The check returns while either flag is still "-1". It finishes when both are "0", and otherwise it shows each flag that holds a server message. I considered checking only in the description handler, but that cannot see a tag reply that arrives later.

For this to work, "0" has to cover "nothing was sent" as well as success. commitLables resets both flags to "0" and clears oralDone at the start. It sets a flag to "-1" only just before sending that request. An edit with no tag changes then finishes as soon as the description succeeds. commitLables also has to clear newLableDatas first. Otherwise a retry after a failure appends the same new tags again and sends duplicates. After a failure the screen stays open with the messages shown, and a resubmit starts from a clean state.

"hotEdit" is a distinct edit mode, but it is compared nowhere. It falls into the create path in the click handler, and in the description reply it shows the creation toast. I treat it the same as "edit" in all three places: the click handler, the toast guard, and the finish branch. The other code that sets this extra should still get a look, to confirm "hotEdit" has no extra meaning here.

In the tag validation loop, lableDatas.remove(i) shifts the next element into index i, and the loop then increments past it. So a too-long tag directly after another one is never checked. Decrementing i after the removal fixes that.

Tests should cover the following cases. Opening with two tags, dropping one and adding one sends both a delete and a create. The screen stays open until the description and both tag replies have returned "0000", whichever order they arrive in. One failing tag reply shows its message and keeps the screen open, and a resubmit does not send duplicate new tags. An edit with no tag changes closes on the description reply alone. "hotEdit" saves tags and shows no creation toast. Two consecutive over-length tags are both removed.